Submitting a comment always shows "发表成功" and sends the refresh broadcast, even when the server rejects the post or the request fails. Users should see a failure message when posting fails, and listeners should refresh only after the comment has actually been accepted.

Right now `onClick` calls `seedComment()` and then sends the "action.comment" broadcast straight away. That happens before the request has even returned, so listeners refresh whether or not the comment was saved. Inside `responseOk` I show "发表成功" for any response body, including an error payload. The fix is to send the broadcast from `responseOk` instead of `onClick`. Before showing success, I check that the body is a valid JSON object and that its `errcode` is "0000", the success code the other screens already test for. If it isn't, I toast "发表失败" and return without broadcasting.

I use `JSONObject.isValidObject` so a malformed body counts as a failure instead of throwing. The same pattern is going into the feedback screens too. A test should check that an error code or garbage body produces no broadcast, and that a success produces exactly one.